In the library card update request's response handling, the local variable holding the card the server sends back is named `librarycard`, differing only by case from `libraryCard`, the card being updated. This makes it easy to read or edit the wrong one. Please give the server's copy a clearly distinct name, with no change in behavior.

The response parser declares a local `librarycard`, fills it from the "lc" field, returns it when there is no reader, and on an error returns it only if it is non-null with a non-empty uuid, otherwise null. In the same method, `libraryCard` (capital C) is the card being updated: its `version` is set when the server sends one. The two names differ by one letter's case, so a reader can easily take the returned card for the local one, or assign to the wrong object. I'll rename the local to `serverCard` because that says where it came from, and leave `libraryCard` alone, since it probably belongs to the request and may be used elsewhere in the class. The same kind of naming cleanup is happening in nearby files, such as the misspelled `createtAt` and the path string called `token`.

This is a pure rename, so every read and write of the local has to move together: the declaration, the early return, the assignment from `LibraryCard.readFrom`, and the uuid checks and the return in the error branch. A test should pin down the current results: null with no body, null on an error with a missing or empty uuid, the server's card on an error with a uuid, and the version copied onto the updated card on success.